Several view holders' nested factory classes are being renamed so they no longer all share the generic name "Factory", which is hard to tell apart in imports and searches. The connector filter adapter still points at the old names and must keep registering the same holder for each layout, so the filter screen builds and renders exactly as before.

The constructor of ConnectorFilterAdapter fills viewHolderFactories by mapping each layout to a new factory instance: item_add_vehicle goes to PaymentMethodHolder, item_two_state_tool_tip to BindingItemHolder, item_head_line_header to SimpleBindingHolder, item_reset_filter to AltBindingItemHolder, item_connectors to ConnectorListViewHolder, and item_filter_power to ChoiceBindingHolder. Four of those holders are getting distinct factory class names, so their old references stop resolving. The same renaming also reaches ChargePointDetailsAdapter, whose registrations for TwoValueBindingHolder, LabelValueVm and ChargingSessionHolder need the same treatment.

I only switch the class names and leave each layout-to-holder pairing untouched. PaymentMethodHolder and ConnectorListViewHolder keep their Factory names, so those lines stay as they are. Other call sites using the renamed factories still need a look. The BindingItemHolder factory name differs in style from the others, which is unclear but is what that holder now declares. A test should check that each layout key still creates a holder of the same type as before.